The throttling task keeps its pending tasks in a field named `myQueue`. Its `my` prefix doesn't fit the naming used elsewhere, and the class documentation mentions it too. The field should get a plain, conventional name so the code reads consistently, with no change in behaviour.

ThrottledTask lets at most maxChildren children run at once. When children.size is already at the cap, addTask stores the extra task in a private ArrayList called myQueue. doChildFinish returns early if that list is empty. Otherwise it removes the element at index 0 and adds it as a child, so queued work starts in FIFO order, one task per finished child. The only problem is the name. The `my` prefix carries no meaning, and the surrounding cleanup (renaming geoBilling, rise_ and set_) is moving toward descriptive names, so I'm renaming it to queue.

The field is private, so nothing outside the class can refer to it. I only have to update addTask, doChildFinish and the [myQueue] reference in the KDoc. I'm not changing the logic, because the FIFO order and the one-start-per-finish rule are the actual contract. A test with maxChildren tasks already running should check that extra tasks wait and then start in insertion order as children finish.